The skeleton composables for the search section build their column layouts by storing the result of the column measure-policy factory in a variable typed as the general Compose layout MeasurePolicy. The same pattern appears across other skeleton and section composables. The declared local type should match the column-specific policy type that the factory provides. That way all these screens share one consistent column-layout type, and the general layout import is no longer needed.

In searchSectionSkeleton and in the second column further down the file, the code calls ColumnPolicies.columnMeasurePolicy. The first call passes Arrangements.top and Alignments.start. The second passes a SpacedArrangement built from the spacing's getSizeDp gap and an AlignmentCallback(4). In both places the result is stored in a local declared as androidx.compose.ui.layout.MeasurePolicy. The file imports that general type only for these two declarations. I want the locals to carry the column-specific type, ColumnMeasurePolicy, which the other column sites are to use as well. That probably requires the factory to return that type, or to be widened to it, and that still needs a look.

I am not wrapping or casting the value. I am changing the declared type and the import, so the calls and their arguments stay exactly as they are. The comment about XS2 spacing adding to the explicit L spacers stays true, because the arrangement is untouched. Whatever consumes columnPolicy further down has to accept a ColumnMeasurePolicy. If it expects a MeasurePolicy, ColumnMeasurePolicy needs to be compatible with it, and I should confirm that before relying on it.

The same swap has to happen in the other skeletons and sections that build columns the same way: the expander list, the helsesykepleier list, the service message, the feedback panel, the bottom sheet top app bar, and the screen section. Some of those call the factory through differently named holders, such as ColumnLayout, ColumnMeasurePolicies and ColumnKt. A test should render the search skeleton and check that both columns still lay out with top arrangement, start alignment, and the XS2 spacing between children.